The drawing API is called inconsistently across the screens. Some code draws an image with `Drawer.draw` and some with `Drawer.drawImage`. Fonts render text through `drawText`. Image sizes are read with `width()`/`height()` in some places and `getWidth()`/`getHeight()` in others. The black-screen fill goes through `drawRect`. Screens written against one spelling do not line up with screens written against another, which makes the code harder to read and to change. Every screen, including the high-scores screen, should use one naming for each drawing operation. What appears on screen must not change.

The high-scores screen's `draw` method renders `loadingBackground` at the origin and a centred "Global Hi-scores" heading near the top. It then branches on state. While `loading`, it shows a centred "Loading" line and the back button at the bottom-left. When `serverFailed`, it shows the retry prompt, the no button at the bottom-left, and the yes button at `yesButtonPos`. When `showingScores`, it shows the back button, fifteen rows of rank, name and score at `i * 25 + 45`, and a "Your rank" line two line-heights above the bottom. Every image goes through `Drawer.drawImage` and every string through `GameMain.scoreFont.drawText`.

The problem is naming, not behaviour. Other screens, such as the credits and level-select screens, already call `Drawer.draw` for images. Size accessors are split between `width()`/`height()` and `getWidth()`/`getHeight()`. The main menu fills its black backdrop with something called `drawRect`, which reads like an outline. I am settling on one name per operation: `draw` for images and for font text, `getWidth`/`getHeight` for sizes, and `fillRect` for the solid fill. Once the old spellings are gone, every call site has to follow, and this screen is one of them.

I could keep `drawImage` and `drawText` as thin aliases so this file would not need touching. That would leave two names for the same thing, and the inconsistency would creep back with the next screen someone writes. Retiring the old names makes the compiler point at every stale call, which is exactly the sweep I want. This screen already uses `getHeight()` on its buttons, so only the image and text calls need to change here.

Arguments and coordinates stay exactly as they are, so layout is unchanged. One thing to confirm is that the unified `Drawer.draw` accepts the same argument types `drawImage` did. The yes button is positioned from `yesButtonPos.x` and `yesButtonPos.y` with no cast, while the main menu casts its positions to `int` before calling. So `draw` probably needs an overload taking whatever `yesButtonPos` holds, or the call would fail to compile or resolve to a different overload. Likewise the font's `draw` must keep the order text, batch, x, y. Note that `Drawer.drawText` on the static `Drawer`, used for "Please wait" in the main menu, is a separate method and is not part of the font rename.

Beyond this file, the credits, level-select, help and main-menu screens need the same treatment. That covers `width()`/`height()` to `getWidth()`/`getHeight()` and `drawRect` to `fillRect`, and likely other screens and the view classes too. After the renames I will search for any remaining `drawImage`, `drawText` on fonts, `.width(` and `.height(` on sprites, and `drawRect`. A build that still compiles is the first check.

For tests, a pure rename cannot be caught by a behaviour change, so the useful pin is that the old names are gone and the build succeeds. Beyond that, a render check of this screen in each state should place the background, buttons and text at the same coordinates as before. In particular, the fifteen score rows should start at y 45 and step by 25, and the back and no buttons should sit flush against the bottom edge.